When an aggregation definition is read from JSON without "sourceCatchup" or "outputRollup", both flags end up false, even though they are meant to default to true. Definitions that leave these fields out therefore silently skip catch-up and rollup output. Omitting either field should behave as if it were set to true.

The AggregationType constructor takes sourceCatchup and outputRollup as primitive booleans marked @DefaultValue("true"). That annotation looks like the JAX-RS one. Jackson probably doesn't honour it when building the object through the @JsonProperty constructor. A missing property then arrives as the primitive default, false, and the constructor stores it as is. sourceRemove has the same shape, but its intended default is false, so it already behaves correctly and I leave it alone.

I could reconfigure the mapper or add field initialisers, but neither helps, because the creator constructor always receives a value. The direct fix is to make both parameters boxed Booleans and treat null as true when assigning the fields. An explicit JSON null then also means true, and explicit true or false still pass through unchanged. The fields themselves can stay as they are. The same primitive-default problem exists for maxRows and sort in RollupRecAggregatorStageConfig and probably needs the same treatment there. A test should deserialize a minimal {"id","aggregator"} object and assert that sourceCatchup and outputRollup are both true. It should also check that rollupPipeline comes out as "aggr_rollup", which probably depends on outputRollup being on.